The playback controller cannot act as a drag-handling node today, because drag code needs things from it that it does not offer: its scroll logic, a setting to treat every pointer event as consumed, velocity tracking, a way to run a drag, and a notice when a drag stops.

Right now the abstract PlaybackController holds a lock and offers open lifecycle hooks like onStart, onPlay and onPause, but nothing drag-related. The drag code probably reads these members straight off its node, so the controller has to provide them. I expose the scroll logic as a getter that casts lock to ScrollLogic instead of storing a second reference, since the first constructor already keeps the logic there. The catch is that a controller built another way will throw when logic is read. Because it is a getter, that happens only on access, not at construction, so callers on other paths are fine as long as they never read it. consumeAll and tracker are @JvmField so that other code can use them as plain fields. consumeAll starts as false. The argument 0 passed to VelocityTracker has a meaning I find unclear, so I keep it as it is.

drag and onStopped are open with minimal defaults, so subclasses can override them. By default, drag runs the block with the controller itself as the argument, and onStopped does nothing. The type of onStopped's velocity, r3.q_2, is an unclear name. I still need to check that it matches what the callers pass. The drag callers in the other files need a look too, to make sure they use these members. A test should check these points: logic returns the lock when built via the first constructor; drag invokes the block exactly once with the controller; consumeAll starts false; the default onStopped has no effect.